The company list click handler still reads the activity's company list through its old field name, so it no longer matches the activity, which now keeps that list under a new name. Tapping a company must keep passing the matching id, company name and place to the message screen.

CompanyItemClickListener takes the tapped position and uses it to index the activity's company list. From that CompanyInfo it puts the trimmed id, company and place into a Bundle, then starts JQuoteSendMessage with request code 2. The activity's list is now called companies instead of companyList, so the three lookups have to read the new field. Nothing else in the handler changes: the getters (getId, getCompany, getPlace) are unchanged, as are the bundle keys and the request code. I also update the comment so it names the list the position really indexes.

I rename the references and do not keep an alias field in the activity, because two names for one list could drift apart. The index still has to match the adapter's order and size. That is worth checking in the activity, along with whether companies is filled before clicks can happen. A test should tap a given row and confirm the extras carry that entry's id, company and place.